The order screens identify their tabs by raw integers: 0 for details, 1 for products, and 2 for the catalogue on the order-creation screen. These numbers are spread across tab tracking, fragment layout selection, page titles and pager navigation. Nothing ties one use to another, so it is hard to tell which tab a given number means, and adding or reordering a tab risks leaving one spot behind. Each tab should be referred to by a single shared, named definition that both order screens use, with no change in behaviour.

In the order-details activity the tab index appears as a bare literal in several places. onCreate sets currentTab to 0. atividadeTab copies 0 or 1 into currentTab, and its comment says setPager restores the tab from that value. The placeholder fragment reads KEY_TAB_NUMERO and picks the details views for 0 and the products views for 1, and any other number leaves rootView null. SectionsPagerAdapter.getPageTitle switches on 0 and 1 to return titleDetalhes or titleProdutos. The order-creation activity repeats the same pattern and adds 2 for the catalogue, in prepararTodosProdutos calls and mViewPager.setCurrentItem, so the same meaning is spelled out independently in two files.

I plan to put TAB_DETALHES, TAB_PRODUTOS and TAB_CATALOGO in the existing Constants utility class and import it in both activities. A private enum or per-class constants would also work, but an enum would not fit the int-based Bundle argument or getPageTitle's int position without conversions, and per-class fields would leave the two screens out of sync again. The constants have to be compile-time int constants (static final primitives), because getPageTitle uses them as switch case labels. Their values must stay 0, 1 and 2 so they match the pager positions the adapter hands to newInstance.

Every literal tab number in both activities needs replacing, including the setCurrentItem calls in the validation path. The "0 or 1" comment in the fragment and the "0 details, 1 products, 2 catalogue" comment can stay as they are, since the values do not change. No behaviour should shift. A quick check is that each position still inflates the right layout, shows the right title, and that validation still jumps to the products tab.